In the community classify list, a failed page-2-or-later load leaves the load-more footer stuck spinning, whether the server returns an error message or the request fails outright. Separately, a failed live-status check for an article quietly re-sends the same query instead of telling the user why it failed. Both paths should settle visibly.

For requestCode 1 in onSucceed, the else branch is reached when the result is not a success. It stops the swipe refresh and shows data.message, but it never tells mAdapter that the load-more attempt has ended. onFailed does the same: it stops the refresh, hides rl_network and logs, leaving the footer pending. When mIndex > 1 the user is paging, so on both failure paths I call mAdapter.notifyDataChangedAfterLoadMore(true). That resets the footer and lets a later scroll try again. On the first page (mIndex 1) only the swipe refresh needs resetting, so the mIndex > 1 guard keeps that case unchanged. I'm assuming mIndex still holds the page that was requested on these paths, and I should check that the true argument means "more may follow" and not "end of data".

For requestCode 2, when checkResult fails the code calls getQueryLiveStatusByArticleIdUrl(model.getId()) again. If the server keeps rejecting, that can loop with no feedback. I'll show data.message instead and return without navigating. Tests should cover a failing page-2 load, a network error while paging, and a failed live-status check that toasts once and does not re-request.